Three screen tests (compass, map, only-map) each repeat the same steps: swap the phone's number format to one with a decimal comma, run a case, and put the format back. The duplication should go, so every decimal-comma variant runs the same way and a fix reaches all of them.

Right now onAPhoneWithADecimalCommaTheCompassShowsTheSame saves Locale.getDefault(Locale.Category.FORMAT), sets Locale.GERMANY, runs theCompassShowsHeadingPositionSpeedAndTheDistanceToAnEnteredDestination, and restores the format in a finally block. MapScreenTest and OnlyMapScreenTest carry the same block word for word. Fixtures already holds shared test setup, so I put one static helper there that takes the case as a JUnit ThrowingRunnable. Each test then shrinks to a method reference. I chose ThrowingRunnable over Runnable because the cases throw checked exceptions. That means the helper and the three tests now declare throws Throwable instead of throws Exception, which JUnit accepts for test methods.

The helper has to keep the finally-based restore, so that an assertion failing inside the case cannot leave the German format set for later tests. It should also change only the FORMAT category, not the display locale. Once the code moves, the java.util.Locale import is no longer used in the compass and only-map tests, so it goes from those files and is added to Fixtures. The existing decimal-comma tests already exercise the helper, so I need no new test. What matters is that they still pass and that the default format is restored afterwards.